On the main screens, a share that has been started marks sharing as in progress, and a second share is blocked while that mark is set. In the enquiries screen, nothing clears the mark after the share sheet closes, so later share taps probably do nothing. Each screen also checks the mark, reports loaded data and highlights its navigation item through different calls on the main activity. Sharing should work again once the user returns from the share sheet. Every screen should follow one consistent contract with the main activity.

Today EnquiryFragment guards `share` with `MainActivity.isSharing()` and sets `MainActivity.setSharing(true)` once it starts a booking or enquiry share. Its own comment says it sets the flag but never clears it. The sibling screens guard the same action through differently named members: `shareInProgress` in TravelCounsellorFragment and `isOnStandby` in ItineraryFragment. That spread makes it unclear whether they share one guard, and it leaves the clearing to nobody. The fragment also calls `setContentLoaded` and `updateToolbar(1, fragmentTag)`, and the other screens use their own variants such as `setSelectedDrawerItem` and `showMessageRes`.

I am moving every screen onto a single companion property, `isShareInProgress`, and the rebuilt MainActivity resets it in `onResume`. Returning from the share sheet resumes the activity, so that is the natural moment to allow the next share. An ordinary resume with no share open also clears it, and that is harmless. I prefer this to having each fragment reset the flag, because fragments cannot reliably tell when the external sheet has closed. Here I switch to `isShareInProgress`, `setDataLoaded(true)` and `setSelectedTab(1, fragmentTag)`, and I update the fragment's comment. The `else` branch still casts any non-journey model to `EnquiryModel`. A test should check that a second tap while the sheet is up is ignored, and that after the activity resumes a new share opens again.